When a torch callback is removed during BackgroundTask cleanup, the code calls the camera manager's availability-callback removal, so the torch callback stays registered. The callback should be unregistered properly, and this file's result type should line up with Flutter's channel result.

In the cleanup branch of BackgroundTask, both the registry case (9) and the plain CameraManager case (else) cast the second argument to TorchCallback. They then pass it to unregisterAvailabilityCallback. That method removes availability callbacks, not torch callbacks, so the torch listener is never detached and keeps firing after cleanup. The fix is to call unregisterTorchCallback in both branches, on registry.manager and on the manager. I am not adding a second cast or a type check: the branch already knows which callback type it holds.

Separately, MethodResult now comes from io.flutter.plugin.common.MethodChannel.Result through an import alias, instead of app.method.MethodResult. This matches the new MethodCallback and BridgeChannel, which work on MethodChannel.Result. Any remaining users of app.method.MethodResult still need a look. A test should register a torch callback through each branch, run cleanup, and check that the callback no longer receives torch mode changes.